The shared helpers carry several alias methods that each just forward to one canonical method. For example, NumberFormatUtil has both format and formatNumber, and StatusBarTintManager's config offers applyTo, setTitleBar, setTitleBarView and setTitleView alongside applyTopMargin. Callers across activities pick different aliases for the same thing. I want the aliases dropped and every call site moved to one name, so the API is smaller and reads the same everywhere.

This activity depends on two of these aliases. It formats the user's energy with NumberFormatUtil.format, and it pushes the action bar below the status bar with helper.getConfig().applyTo(actionBar). applyTo only forwards to its canonical method applyTopMargin, while format holds the body that formatNumber forwards to. Once the aliases go away, these calls no longer compile. The fix is to rename the two calls here, as the other activities are doing with setTitleBar, setTitleBarView and setTitleView.

Keeping format and deleting formatNumber would also work. But the consolidation puts the body under formatNumber, so I follow that. Nothing else about the behaviour changes. The else branch still shows "0g". The output is still thousands-grouped digits, with non-numeric text returned unchanged, and the margin logic is identical. No new test is needed beyond what covers the canonical methods. The main check is that the project compiles with no remaining references to the removed alias names.